The cut-large-image tool has no test coverage. Nothing checks that cutting a big picture yields pieces at the expected output size, or that saving a piece from the image viewer keeps that size. A regression here, such as pieces being rescaled or the viewer saving a different file, would go unnoticed. A test should run the whole flow on a real large image, from cutting to saving.

The tool flow starts with CutLargeImageActivity, which takes the source path through the "explanil" extra. The btn_cut button fills the rv_image RecyclerView, whose BaseQuickAdapter holds piece file paths. Tapping a piece's iv_image opens ImagesViewActivity, whose tv_save button shows a toast starting with "图片已保存到:" followed by the saved path. I only need a test, and it can reuse the helpers already in VideoToolsTest: run, open, probe, layOut and waitFor.

I create a 1600x1200 PNG with ffmpeg's testsrc2 so the input is clearly larger than one piece. After clicking cut, I probe the first adapter entry and expect "750\n750" for width and height. I call layOut before asking for the view holder, since Robolectric will not bind items otherwise. In the viewer, the tv_position text should read "1/1". That probably means only the tapped piece is passed along, and it is worth pinning. Saving runs asynchronously, so I wait for the toast with the prefix, then strip the prefix to get the path and probe that file for 750x750 as well. That check catches a save path that re-encodes or resizes. Reading the file path from the toast ties the test to the exact message text, which I accept because users see that text.